On the ticket order form, the price for each of the next three days is found by reading the date back out of its on-screen label. The lookup should depend on the date itself, so prices still match if the labels' display ever changes.

For each of the three days, the loop formats the date with DateUtils.getDateStrs(todayDate, i, "yyyy-MM-dd") and puts it into riqi[i]. It then calls getText().toString() on that TextView to find the date's position in dates. That works only while the label shows exactly the string that was set. Any later formatting of the label, such as a prefix, a weekday or a different pattern, would quietly stop the prices from matching. I'll keep the formatted string in a local, set it on the label, and look it up directly. I'm not reformatting the date a second time, because the label and the lookup should come from one value. The no-match branch, where index is below 0, stays the same.

The tests that read labels each had their own text helper, and they can share one in SpotsTest that takes a root View. The order-form test should still pin riqi1 to today's date and tody_money1 to its price of 100, as well as the handling of the closed day.